The "mute messages" switch in chat details flips on screen but is never saved. Reopening the details shows it off again, and notifications for that chat still arrive. The mute choice should persist in the local cache, be restored whenever the details screen opens, and actually silence one-to-one notifications from a muted sender.

Right now the disturb toggle in ChatDetailsActivity only negates isOpenDisturbMessages and runs the animation. Nothing writes it to imVo. saveDataBase restores placedTop and blackList from BookUserCache, but not mute. The obvious fix mirrors how pin is handled. On click I store messageNoDisturb as 1 or 0 on imVo and call BookUserCache.updateImVo. In saveDataBase I read it back and animate only when it is on, because the off position is already drawn, just as with the pin toggle. I flip the flag before animating, so the knob moves from the old position to the new one.

If imVo is null the click has nothing to save into. Here I simply break rather than flip the switch and lose the state. UserInfoActivity needs the same restore and save, and a miss there can call saveDataBase first. NotificationHelper should check the sender's cached messageNoDisturb before showing a one-to-one notification. A test should toggle mute, reopen the details and assert isOpenDisturbMessages is still true.